After a quick search that finds nothing, tapping the title for a fresh box and pressing Enter on the empty box should leave the keyword tags on screen. Today the "not found" state can come back instead. Keywords should also record their own group's header.

When the quick-search list is built, each header stores its own position, and then the counter moves past it. The keywords are added after that, so each keyword stores startPosition while it already points one past its header. Whatever later uses a keyword's stored position to find its group probably lands one slot too far, on the first keyword or, for an empty group, on the next header. Storing startPosition - 1 ties each keyword to its header. I leave the skip after the loop alone, so the next header's stored position still equals its index in mItems.

The not-found reset path shows the tags, hides the empty view and the results, and brings the navigation bar back. It never clears searchKeyword, so the failed term probably survives into the new empty box, and Enter searches for it again. I clear searchKeyword in that same reset block, next to the visibility changes, rather than in the Enter handler. That way no path from this reset keeps the stale keyword. A test should search for a term with no matches and wait for the empty view. It should then tap the title, check that the bar holds an EditText, press Enter, and assert that the empty view is invisible and the tags are visible.